Event reports set the "internal" flag from whether the meta app controller is initialized. Every other "are we inside the 233 client?" branch asks the same question. That name does not say "running in the sandbox/233 client", which is what these checks mean. The flag and the sender base type should say plainly what they represent. Then analytics and routing decisions are correct and readable.

Right now `addInternalParams` in DefaultEventSender writes `internal` as `getMetaAppController().isInitialized()`. EventBuilder uses the same call to choose between SandboxEventSender and DefaultEventSender. Login, pay channel, account listeners, dialogs and the floating ball branch on it too. The comments beside the login and account-listener branches say they mean "running in the 233 client", so the controller is asked a question whose name does not match what the callers want.

I am switching every caller to `isSandbox()` together, so the `internal` tag stays consistent with the sender EventBuilder picks. Fixing only this file would leave those two out of step. The parent type BaseEvent describes a sender, not an event, so I am renaming it to BaseEventSender. DefaultEventSender, EventBuilder's `sender` field and its import all follow, and SandboxEventSender probably needs the same update. A few bridge calls are also being renamed in other files, which I'll carry through. The temporary `body` variable in `getContent` is also unneeded. A test should pin down that `internal` is true exactly when the controller reports sandbox, and that EventBuilder picks the matching sender.